When the resident search screen opens without a resident base info bean, it calls finish() but keeps running its setup. It then probably crashes on the missing bean and may leave a loading dialog on screen. It should close cleanly, with no crash and no spinner left behind.

Today the null check on mResidentBaseInfoBean sits right after the deputy pid handling. It calls finish(), but finish() does not stop the method, so setup carries on. The mSignType switch runs, the view models are fetched, the binding gets this activity, and then the form init opens on certificate key 1 whatever the bean held. A later read of the bean is probably where a null bean throws. Any loading dialog shown earlier also stays up, since nothing dismisses it on this path.

The fix needs a real return, not only finish(). I am placing the check after mBinding.setResidentBaseInfoSearchActivity(this) instead of returning at its current spot. That way the view models and binding are already in place, so lifecycle callbacks or layout bindings that run while the activity tears down probably find them non-null. That still needs a check against onDestroy and the layout. I also call dismissLoadingDialog() before finish() so no spinner outlives the screen. A test should start the activity with no bean and confirm three things: it finishes, it does not crash, and no loading dialog remains. A second test should check that the normal path with a bean is unchanged.